When a player refuses the location permission, the game wipes all of the app's user data, including progress, settings and purchases. That is far too harsh a response to a declined optional permission. A refusal should only be noted, and the player's data should stay as it is.

In AndroidLauncher's permission-result handling, a non-zero result currently logs "Permission Deney". It then fetches the ActivityManager from the application context and calls clearApplicationUserData(), inside a try/catch. That call resets the whole app, so one "deny" tap destroys saved progress. The fix is simply to drop the clearing. I keep the log line and the existing try/catch structure, and I reword the comment to say the refusal is only logged. I am not adding a fallback such as re-prompting or closing the activity, because nothing in the handler suggests location is required for play. With the call gone, the ActivityManager and Context imports become unused, so they go too.

The launcher test currently asserts that a refusal clears user data. It needs to flip, and the method name should change to match. A grant result of 0 and a refusal of -1 should both leave isApplicationUserDataCleared false. The rest of the test stays as it is: the permission request and the later grant check.